The phonetic-symbol screen is still tied to an in-house snackbar wrapper and an older asset-reading helper name. The project is moving across the board to the third-party SnackBar library and a renamed CommonUtils API. SymbolHome should build against these again and behave as before. That means it loads the symbol data from the "yb.txt" asset and shows the "hello china" info message with an "OK" action that pops an "OK" toast.

SymbolHome reads the "yb.txt" asset through CommonUtils.readAssetFile, parses it as a JSONArray of symbol groups, and then shows a snackbar through the framework's SnackbarBuilder. That builder takes a SymbolToastCallback, the text "hello china", the action text "OK", SnackType.INFO and a duration of zero. The project-wide move drops the framework snack package in favour of com.github.mrengineer13.snackbar.SnackBar, and the asset helper is now called readAssetText. So the current imports and calls no longer line up with the rest of the code. I am keeping the behaviour the same and only switching names. SnackBar.Builder takes withOnClickListener, withMessage, withActionMessage and withStyle(SnackBar.Style.INFO) in place of the old calls, and the zero duration stays as it is.

SymbolToastCallback has to change along with this. It needs to implement SnackBar.OnMessageClickListener and its onMessageClick(Parcelable), or the listener will not type-check. Its body still only calls showToast("OK"). I still need to confirm that readAssetText returns the same string content as the old helper, since the JSON parse relies on it. A check should make sure the symbol list still fills from the asset, and that tapping the action shows the "OK" toast.